Before the first filter value is posted, each call to currentFilter() in the account filters view model returns a brand-new FilterAccount. Edits made to one of those objects are lost on the next call. Callers should get the same filter object every time until a real value is posted, so pre-post edits stick.

Right now currentFilter() returns _filter.value if it is set. Otherwise it returns FilterAccount(), which is a new object on every call. If the sheet reads the filter, changes a field, and reads it again before anything has been posted, the second read gets a blank instance and the change is gone. The doc comment says so openly ("a fresh FilterAccount"), but that behaviour is the source of the problem.

I will keep the fallback instance in a private pendingFilter field and create it lazily on the first call. Once _filter has a value, that value still takes priority. Posting the fallback to _filter right away would trigger observers too early, so I avoid that. I wrap the check-and-create step in synchronized(this) so two threads cannot each build their own instance. I will also update the comment.

A test should call currentFilter() twice before any post and assert both calls return the same instance. It should also check that after a post the posted value is returned. Whether pendingFilter must be cleared or reused on reset probably needs a look.